The sign-in screen sometimes gets stuck open and misbehaves in other ways. In in-app subscription mode, if the user is already signed in and the session has not expired, or the sign-in result is negative, the screen never closes and the caller gets no result. It also stays open when the profile request fails. Redirects on newer Android versions are not intercepted. Phones that start the flow in landscape stay in landscape. A missing widget value crashes the screen. Every profile fetch builds a fresh request queue. The screen should always return a result and close.

The in-app subscription branch of `onPostExecute` does not always finish the activity. When `result` is true, the login event, token storage and profile fetch run only on a first grant or after a session expiry. If neither holds, nothing in that branch calls `finish`, and the user is left on a blank sign-in screen. When `result` is false, the inner block clears `cancel_piano` and calls `fetchUserProfile` only when its condition holds. Otherwise nothing happens there either. The non-in-app path always finishes with "TAG", so I want both in-app dead ends to behave the same way. The true case sets "TAG" true and passes the stored `USER_EMAIL` so the caller can show who is signed in. The false case sets "TAG" false. Both go through `setResult(RESULT_OK, ...)` and then `finish`. The statements after the if/else in the true branch still run, which is fine because `finish` does not stop the method. `session_expired` and `TOKEN_KEY` still get written.

`fetchUserProfile` is the other place the activity can hang. The success path probably finishes it, but a parsing exception only prints a stack trace, and the Volley error listener only shows the "Some Error!" toast. I'll add `finish` to both so a failed fetch closes the screen instead of leaving it open. The same method calls `Volley.newRequestQueue(this)` on every call, which builds a new queue and its worker threads each time and ties them to the activity. I'll keep one static queue, created lazily from `getApplicationContext()` so it does not hold the activity. The class comment already says its static state is touched only on the main thread, so the lazy null check needs no locking.

The `WebResourceRequest` overload of `shouldOverrideUrlLoading` forwards to the String overload but ignores its return value. It then returns the super default, so the WebView loads the redirect URL even when the String overload handles it. Returning the forwarded value fixes that. The `super` fallback stays for the non-Lollipop path.

The orientation code sets PORTRAIT and then LOCKED. The last request wins, so a phone held in landscape when the screen opens is locked in landscape. The comment's intent is portrait. Putting PORTRAIT last makes portrait the final requested orientation, and rotation still cannot recreate the screen mid-flow. I'll update the comment to match.

`widget.equals("login")` throws if `widget` is null. Writing it as `"login".equals(widget)` keeps the documented behaviour: only the exact value "login" reports TYPE "Login", and anything else, null included, reports "SIGNUP". Other callers that read `widget` may still need a look for the same null issue.

Tests should pin down the following. In in-app mode with `TOKEN_KEY` true and `session_expired` false, the activity finishes with "TAG" true and the stored email. With a false result and the inner condition unmet, it finishes with "TAG" false. A Volley error or an exception while parsing the profile closes the activity. Two fetches reuse the same queue. A handled redirect is reported back as overridden. A null widget no longer crashes.